The journey arrived-stop screen is still tied to the old shared fragment base, which the rest of the presentation layer is leaving for the newer Compose-oriented base. It should build and behave as before on the new base: no toolbar, and the same loading state on the refresh button.

Today JourneyArrivedStopFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It overrides two of that base's hooks. hasToolbar returns false. showProgress disables the content while loading and swaps the refresh button between a spinner and a 16dp refresh icon. The generated Hilt bases now extend BaseComposeFragment, and sibling fragments such as JourneyPreviewFragment, PassengerListFragment and LoginFragment are being pointed at their Hilt_ classes. This fragment has to follow. I will name Hilt_JourneyArrivedStopFragment explicitly with the same type arguments and layout id, so the generic superclass is spelled out rather than left to bytecode rewriting.

The new base probably does not declare hasToolbar or showProgress, so keeping the override modifier would not compile. I will keep both as plain functions so the fragment's own callers of showProgress still work. The open risk is that nothing in the new base reads hasToolbar any more. Whether the toolbar stays hidden needs a look. A test should confirm that no toolbar appears, and that a loading state disables the content and shows the spinner on btnRefresh, then restores the icon.